In the scanner screen for replacing an item, the scanner can keep running after the user moves to the remove-item screen. The loading dialog can also fail to appear when it was never created. Both should behave properly: the scanner stops on navigation and the loading indicator always shows.

In toRemoveItem, the activity sets lamaScaner to null before starting RemoveItemActivity for a result. The comment there says every pause and resume call does nothing until onResume builds a new scanner. That means onPause will not pause the old instance once the reference is cleared. The old scanner is probably left active (camera or listener) while the next screen is open. I should call lamaScaner?.pause() on the existing instance before dropping the reference, rather than moving the nulling elsewhere, because the null-until-onResume approach is intentional.

In showLoading, every call goes through ringProgressDialog?, so a null dialog quietly skips the whole loading UI. I'll create a ProgressDialog(this) lazily when it is null; the rest of the setup stays as it is. A test should check two things. First, navigating to remove-item pauses the scanner. Second, showLoading displays the dialog even when it was not created beforehand.